Each network class builds its adapter params through a static createParams(JSONObject) factory, and the params classes are final with package-private constructors. Adapters should be able to build params straight from the server JSON and subclass them. This should match across Unity Ads, InMobi, Smaato, Tapjoy and myTarget.

Right now UnityadsNetwork.createParams reads "placement_id" with optString and hands it to a package-private constructor of the final UnityadsAdParams. The same split between a static factory and a final holder is repeated in InmobiNetwork, SmaatoNetwork, TapjoyNetwork and MyTargetNetwork. It means the JSON keys are known to the factory and not to the params class. It also stops anyone outside the package from building or extending the params. I'm moving the key parsing into a public constructor that takes the JSONObject, and dropping final from the class so it can be subclassed. This seems better than keeping createParams as a thin wrapper, since that would leave two ways in.

The Unity Ads impression-ordinal tracking, trackImpression and nextOrdinal, stays as it is. optString returns an empty string for a missing key, so a missing placement_id behaves as before. Callers of UnityadsNetwork.createParams, and of the other networks' factories, still need to be found and switched to the constructors. A test should pin down that a JSON object with and without "placement_id" yields the expected placementId.